The electronic signature view model still depends on the old analytics handler, dispatcher qualifier, preferences repository and signature use case, whose packages have unclear short names (Ag, Sf, ig, qg). The rest of the app is moving to the shared analytics, session, dispatcher and gateway types. This screen needs to use those same dependencies so it stays consistent with its sibling screens and builds against them. Fetching and persisting the documents, the emitted states, and the "virtualEvent" analytics it sends must behave exactly as they do today.

Today the view model imports FirebaseAnalyticsEventHandler from Ag, Dispatcher from Sf, PreferencesRepository from ig and ElectronicSignatureUseCase from qg. The document flow emits Resource.Idle, reads the current user from preferences, and calls useCase.fetchDocuments with contractId (or an empty string when it is null) and user?.userId. It then branches on the ApiResult. The two click handlers build a Bundle with the AnalyticsEmmaKey entries, "Generar firma" as cta in one and the document name in the other, and send it with trackEvent under "virtualEvent". The documents view model and the home, terms and receipt view models are being moved to analytics.AppNavigator, app.api3.SessionState and di.providers.MainDispatcher, so this screen has to follow.

I'll import the new types under the old names: AppNavigator as FirebaseAnalyticsEventHandler, MainDispatcher as Dispatcher, SessionState as PreferencesRepository, and app.gateway.DocumentCreditLineService as ElectronicSignatureUseCase. That way the constructor parameters, field names and the qualifier annotation stay as they are. Renaming every reference would touch much more of the class for no change in behavior, and the other screens already use the alias approach. Only the member names differ. The fetch becomes fetchDocumentCreditLine with the same arguments, and trackEvent becomes logEvent with the same event name and bundle.

Some things still need a look. I need to confirm that fetchDocumentCreditLine returns the same ApiResult shape, and that MainDispatcher works as a qualifier in the same way Sf.Dispatcher did. I also need to check that getCurrentUser, and whatever the Success branch uses to persist both lists, resolve on SessionState. The documents screen now reads them through getPendingDocuments and getDocumentDetails, and the two sides must agree. Tests should pin down three things. The fetch passes contractId, or an empty string when it is null, together with the user id. Both lists are persisted before Success is emitted. Each click logs "virtualEvent" with the expected cta value.